The adapter looks up its poster image view and its spinner colour through other libraries' resource classes: Firebase UI's R for the image id and Mintegral's R for white. The adapter should use only the app's own resources, so it no longer breaks when those libraries change their resource classes or are removed.

In the JustAddedAdapter view holder, the poster image is found through com.firebase.ui.R.id.image. The progress bar's indeterminate drawable is tinted with MULTIPLY using com.mbridge.msdk.R.color.white. Both compile only because those libraries happen to carry resources with matching names. Other files have the same pattern, with mbridge's R for white and firebase ui's R for ids and imports. The ad imports elsewhere also move to com.mbridge.msdk, so leaning on library R classes is fragile. I point both references at zero.bollgame.foxi.R, which already gives the unqualified R.id lookups in this holder their ids.

I keep the full qualification rather than switching to plain R. The class's imports need a look to confirm which R is imported, and full qualification avoids any clash. The app has to define an id named image in the layout used here and a colour named white. Otherwise the build fails, or findViewById returns null and the setClickable call right after it throws. A check should confirm that the holder finds a non-null posterImage and that the spinner still tints white.